Database connection details sent between the backup agent and server carry the database type, port, login, password and hostname, but there is no way to say which databases on that server are meant. The receiving side cannot learn which specific databases to act on, so it can only treat the whole instance as one unit. The message needs to carry an optional, ordered list of database names. It must keep working with peers that never send the list, and it must be readable through the normal protobuf reflection and descriptor APIs as well as the typed accessors.

The DatabaseInfo message in BackupProto has five optional scalar fields, numbered 1 to 5: type, port, login, pass and hostname. Each one is written in writeTo, counted in getSerializedSize, copied in mergeFrom(other) and read in the parsing switch by wire tag, with the last case being 42 for hostname. No field can hold a group of names, so callers cannot pass a database list through this message.

I want a repeated string field, databases, as field 6. Repeated fits because the list can be empty, which is what older senders produce. A new field number leaves all existing encodings unchanged: an old reader keeps field 6 in its unknown fields, and a new reader that gets no field 6 sees an empty list. I could pack the names into one delimited string in an existing field, but that breaks the schema meaning and makes escaping a problem. So I give it its own number and follow the pattern this file already uses for repeated fields. The message holds databases_ as Collections.emptyList() by default. The builder swaps that for a new ArrayList the first time it adds, and build() wraps the list in an unmodifiable view when it is no longer the shared empty list.

For serialization, each element is written as its own string under tag 6, unpacked, since strings cannot be packed. The size is the sum of computeStringSize for each element. The parser needs a case for tag 50, which is field 6 with length-delimited wire type, and that case calls addDatabases. mergeFrom(other) appends the other message's names to ours and does not replace them, which matches how protobuf merges repeated fields. The builder also needs getDatabasesList (returning an unmodifiable view), getDatabasesCount, getDatabases(index), setDatabases, addDatabases, addAllDatabases and clearDatabases. The setter and adders reject null values, as the string setters do for the other fields.

The hand-maintained parts are not enough. The embedded serialized file descriptor must describe the new field, or reflection and any descriptor-based tooling will not know about it. Because DatabaseInfo's encoded descriptor gets longer, its length prefix in that string changes, and every later chunk of the string shifts. The FieldAccessorTable for DatabaseInfo also needs "Databases" added after "Hostname", in field order, so reflective access finds the typed methods. The .proto source that this class reflects probably needs the same field so the next regeneration does not lose it; I still need to look at that. Whoever fills in DatabaseInfo, and whoever reads it on the agent side, will need updating to use the list. Nothing of theirs is in this class.

Some edge cases. addDatabases and mergeFrom test isEmpty() rather than identity with the empty sentinel, so an empty ArrayList is simply replaced, which does no harm. setDatabases on the default empty list throws UnsupportedOperationException, which is the expected behavior. clearDatabases puts the shared empty list back. After build() the list cannot be changed, and the builder's getDatabasesList also returns a view that cannot be changed, so callers cannot alter the internal state.

Tests should cover the following. A round trip with zero, one and several names keeps the count and order. Bytes from a message without field 6 parse to an empty list, and the other five fields come through unchanged. Merging two messages concatenates their lists. The built list rejects changes. Adding null throws NullPointerException. The descriptor reports a repeated string field named databases with number 6, and reflective get returns the same list as the typed accessor.